Several subtitle formats are still handled by older decoder classes with unclear short names, while the rest of the text pipeline has moved to the media3 extractor parsers. SubRip, tx3g, SSA, TTML, DVB and VobSub tracks should be created through the standard media3 parsers. This keeps subtitle handling consistent and lets the old decoders be dropped.

Right now the factory switch on mimeType returns a mix of implementations. "application/x-subrip" maps to c5.SubRipDecoder, tx3g to e5.Tx3gDecoder, SSA to b5.SsaDecoder, TTML to d5.TtmlDecoder, DVB subtitles to z4.DvbSubDecoder and VobSub to app.bitmap.VobSubDecoder. VTT, MP4 VTT and PGS already go through other handlers. I switch each of the six legacy cases to its media3 counterpart: SubripParser, Tx3gParser, SsaParser, TtmlParser, DvbParser and VobsubParser. They take the same constructor arguments as before, so tx3g, SSA, DVB and VobSub still get initializationData while SubRip and TTML take none. I keep the VTT, MP4 VTT and PGS cases and the default break unchanged so this change stays small.

I still need to check that the method's return type, and everything that uses the returned object, accepts the parser interface and not the old decoder interface. Whatever wraps or calls these objects probably has to switch from decode-style calls to parse-style calls. Once nothing else refers to the old decoder classes, they can go. A test should feed each of the six MIME types, with and without initializationData, and assert that the factory returns the matching media3 parser. It should also check that unknown types still fall through to the default.